The pinned-header decoration for lists wrapped in a SimpleWrapperAdapter reaches the inner adapter through a method called b(). That name is meaningless and no longer matches how the wrapper exposes its inner adapter. The decoration and its doc comment should use the wrapper's proper accessor, so it still compiles and stays readable.

Right now getPinnedHeaderAdapter casts the given adapter to SimpleWrapperAdapter and calls b() to get the wrapped adapter. It then casts that result to PinnedHeaderAdapter. The class comment also mentions b(). The same cleanup is going on across the project, where opaque one-letter overrides and calls such as onLoadingCancelled and canScroll are getting their descriptive names. Here the wrapper's accessor is getWrappedAdapter(), so the lookup and the comment should both use that name. The behavior stays the same.

I'm keeping the unchecked casts and leaving view types and positions coming from the wrapper, as the comment says. The wrapped adapter must still implement PinnedHeaderAdapter, or the cast fails just as it does now. Other callers of b() on SimpleWrapperAdapter probably need the same rename, and that still needs a look. A test should check that pin types are taken from the inner adapter while positions come from the wrapper.